The back-key handling for the erase, puzzle and area-cut screens reads a default index or code from each activity into a local variable, and then never uses it. The same dead reads appear across the related listeners, callbacks and runnables. They add noise and make the handlers look as if they depend on those defaults. The handlers should contain only the logic they actually need.

In BackKeyListener, each branch casts the activity to VideoEraseAct, VideoPuzzleAct or VideoAreaCutAct. Each branch also assigns VideoEraseAct.DEFAULT_INDEX, VideoPuzzleAct.DEFAULT_INDEX or VideoAreaCutAct.DEFAULT_CODE to a local (eraseIndex, puzzleIndex, areaCutCode), and nothing reads that local. The key checks on i == 4, the key-up action and isProcessing or isPaused don't touch it. So I'll delete those three declarations and leave the control flow and return values exactly as they are.

I could keep the locals and put them to use, but nothing needs them, so removing them is the honest fix. The same unused reads show up in PlaybackErrorListener, RectRemoveClickListener, the puzzle and erase callbacks and runnables, and VideoAreaCutCallbacks, and I'll remove them in those files too. The constants themselves probably stay, since code I haven't checked may still use them; whether they end up unused needs a look. Reading a static constant has no visible side effect here, so a test only needs to confirm that back-key behaviour is unchanged: it returns false unless the key is back on key-up while the relevant flag is set.